Several Hilt providers and constructors inject a bare `String`, such as the app version in the menu repository provider and the logger, and the application id in the language data source. Dagger cannot tell these strings apart, so the graph is ambiguous or wires the wrong value. Each injection site should clearly request the specific string it means.

`provideMenuRepository` in `MenuDI` takes `appVersion: String` with no qualifier and passes it to `MenuRepositoryImplementation`. `LoggerImpl` asks for `version: String` the same way, and `provideLanguageDatasources` asks for `appId: String`. Once more than one `String` is bound in the component, Dagger sees duplicate bindings for the unqualified key; with only one bound, it quietly hands every caller the same value. The fix is to qualify each use: `@AppVersion` for the version strings and `@ApplicationId` for the app id. Both annotations live in `module.corecustomer.basedata`.

I could wrap each value in its own small type instead, but qualifiers keep the `MenuRepositoryImplementation` constructor and the call sites unchanged. Here I only need to add the import and put the annotation on the parameter. The matching `@Provides` methods that are annotated with the same qualifiers still need a check, since a missing one means the graph will not compile. A test should build the Hilt component and check that the menu repository gets the real app version string and not the application id.